The UI tests grab the inflated layout of an activity or dialog by writing out the same cast-and-lookup expression each time: find android.R.id.content, cast it to ViewGroup, take its first child. Two test classes also carry their own private copies of a dialog helper for this. I want one shared way to get that root view for both activities and dialogs, so every test reads the same.

In SaveBuyTest, two places take the activity's content frame, cast it to ViewGroup and pass getChildAt(0) to a generated binding such as EmptyStateListBinding or SearchTabBinding. MeTestBase, WeChatLoginTest, LuckyValueTest, HomeSearchTest and TaskPopupTest do the same with dialogs. MeTabTest and GamesTest each define their own content(Dialog) that does exactly this. HomeSearchTest already calls a root(...) helper on the result of show(...), which makes root the name to settle on. I will check where root is declared and whether it accepts a Dialog as well as an Activity. If only the Activity form exists, I will add a Dialog form beside it, probably in BackendTest, since the static confirm() in MeTestBase has to reach it. After that I can remove both content copies rather than promote one of them, which would leave two names for the same thing.

The lookup must not change. It stays "first child of android.R.id.content", so each binding's bind() receives the same view as before. Once the call sites switch over, the ViewGroup imports become unused in each file, along with Dialog and View in some of them, and I need to delete those. There is no new behavior to test. The existing tests passing unchanged is what shows the helper returns the same root view as the inline code it replaces.